Two things on the in-meeting member sheet have no test that drives them the way a user does. The first is tapping the settings icon, which should reach the panel's model and slide over to the chat settings. The second is pressing Back while a search is typed, which should clear the search first and only close the sheet on the next press. The settings tap may not reach a model when the sheet's view is bound before the fragment asks for it. I want both behaviours to work and to be checked through real taps and key presses, so that a regression shows up in tests.

The existing test class for UserListMeetingFragment already checks the basics. One instance is shown, its panels follow the events, and the portrait close button removes the "dialog_meeting_users" fragment. Two user paths are not covered: the settings icon (userListMeetingSetting) and Back while the search bar holds text. Neighbouring tests in the screen-share module are moving away from calling listener objects directly. They now dispatch real MotionEvents and KeyEvents, and I want this sheet tested the same way. Driving input through the view tree is what shows whether the listeners are actually wired up.

For the settings path, the tap has to land on a model. In production the sheet base binds the views to their models. In a bare Robolectric activity nothing does that. So the test registers a FragmentLifecycleCallbacks on attach, watches viewLifecycleOwnerLiveData, and calls MVVMLifecycle(host).bindViews on the fragment's view once it exists. That imitates the base without changing it. It also raises an ordering question. By the time onViewCreated runs, the root view may already carry a model. mViewModelUserListControl should then come from that view rather than stay unset. In onViewCreated I take the root as UserListMemberView. Only if isViewModelAttached() is true do I call getViewModel() and store the result in mViewModelUserListControl. The guard matters: calling getViewModel on an unbound view probably fails. When nothing is bound yet, the field stays null and whatever path fills it later still applies. I still need to check where else that field is assigned, so the early value does not clash with a later one.

I also considered building a StatefulViewModel by hand and attaching it, as some older tests do. That would prove the listener calls a model, but not that the sheet's own view gets the model the framework gives it. Binding through MVVMLifecycle keeps the test honest about the real route.

The settings test asserts two things. The model on UserListMeetingFragmentView (userListMeetingFragView) has handled exactly the action with id 1115. The ViewSwitcher has moved to child 1, the chat settings. Checking the exact list, not just that it contains 1115, also catches a stray extra action fired on the same tap.

For Back, the test taps the search field (SearchInputView's input) to focus it. It types "a" and "l" through the dialog's dispatchKeyEvent and expects "al". The first Back must empty the field while the dialog is still showing. The second Back must remove the fragment tag. Keys go through requireDialog() rather than the activity, because the bottom sheet's dialog owns the window that has focus. Each key and tap is followed by idling the main looper, since focus changes and dismissals are posted.

The tap helper centres on the view using getLocationInWindow and dispatches to rootView. This only works after layout, so show() is followed by an idle before any tap. The helper is the same shape as the one the screen-share tests use, which keeps the suites consistent.